The standard landscape reward activity is hard to read because several names and comments do not match what the code does. The cover image lookup has a name that does not say it returns a view id. The install-type value is stored in a variable called "status". Some comments describe unbinding, a "default key", or a "request count" being rendered, but none of those happen. I want the names and comments to describe the actual behaviour, consistently with the portrait activity, so the next person reading it is not misled. Runtime behaviour must stay exactly the same.

Right now the landscape activity resolves its cover ImageView through JsonStringReader.getCoverImageId, which returns R.id.tapad_reward_cover. The name hides that this is a view id, while its neighbours are getVolumeImageId, getSurfaceViewId and getLandscapeBannerId. When an UninstalledAdInfo is pending, the activity reads FlagHelper.getInstallType into a local called status. It issues a DownloadPresenter.StartCommand only when that value is 2 or 3. Calling it status invites confusion with the download state, which is a different concept entirely.

The comments are the bigger problem. In onDestroy the comment says the null check happens "before unbinding". The code actually calls StateDispatcher.onAdClose on the bridge. In the click listener the comment talks about a "presenter key" equal to a "default key". The condition really compares StateKeys.getState of the presenter against StateKeys.getEndCardState, so the click is ignored on the end card. In the reward callback the comment claims a "request count" and "request text" are passed "to render". The values are really getRewardAmount and getRewardName. I still need to check which bridge method they go to; it is probably onRewardVerify, and the comment should name whichever it is. None of these are functional bugs, but each one points a reader at the wrong idea.

I'm renaming the accessor to getCoverImageViewId rather than just adding a comment next to the call. It has two callers, this activity and the portrait one, and the name is what people see at the call site. Keeping the old name as an alias would leave two ways to fetch the same id, so I'd rather change it in JsonStringReader and update both callers together. For the install type, renaming the local to installType matches the getter it comes from. The comparisons against 2 and 3 stay as they are, since I'm not changing what the branch does.

The portrait activity needs the same treatment: the getCoverImageViewId call site, the status-to-installType rename, and its onDestroy comment, which also speaks of unbinding. Nearby comment drift there, such as the onCompletion comment that calls the second bridge lookup a "release", is worth fixing in the same pass. Sibling click listeners use names like isAppInstalled and interactionInfoOf that are vague in the same way and will likely be renamed too. I'll grep for every caller of the old names so nothing is left pointing at a removed method.

Since behaviour must not change, a test should pin down what the renamed code still does. The cover ImageView should still resolve to the tapad_reward_cover view. A pending uninstalled ad with install type 2 or 3 should execute exactly one StartCommand, and other values or no pending ad should execute none. onDestroy should still call onAdClose only when the bridge is non-null. A click in the end-card state should still be ignored. The compile itself should catch any caller still using the old accessor name.